Nothing checks what happens when a user pinch-zooms a single photo cell in the collage editor. We need to know two things. First, the exported image must show the cell as zoomed, scaled around the point between the two fingers and not around a corner. Second, resetting the cell must bring the photo back to its plain fit. If either breaks, the saved collage silently stops matching what the user saw on screen, or the user gets stuck with a zoom they cannot undo. This behaviour should be covered by a test so it cannot regress.

The editor tests already drive views under Robolectric. They build an AppCompatActivity, idle the main looper, and read pixels back from rendered bitmaps. The existing `touch` helper only makes single-pointer events, though. Nothing exercises two-finger gestures on a `CollageViewItemLayout`, which is the cell that holds one photo and offers `exportBitmap`, `resetImage` and `getImageScale`. I want to pin down that this layout's pinch handling feeds through to export and that reset undoes it. I'm not planning to change the layout itself, so I still need to look over how it turns pointer events into a scale and a pivot before I trust the numbers.

A real pinch needs multi-pointer MotionEvents. I'll add a small helper that builds a two-pointer event with pointer ids 0 and 1, a shared y, and separate x values, using the long `MotionEvent.obtain` overload that takes PointerProperties and PointerCoords. The gesture runs in order: a single-finger down through the existing helper, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, a move, and ACTION_POINTER_UP. This is closer to how a device delivers events than calling some internal scale setter. Calling a setter would skip exactly the gesture path I care about.

The fixture has to make the pivot observable. I'll use a 100 by 100 cell and a 100 by 100 source with the left half red and the right half blue, drawn with a Paint. That needs the Paint import, plus an import for the layout class. The fingers start 20 px apart at x 40 and 60 and end 40 px apart at x 30 and 70. The midpoint stays at 50, so the scale should double around the cell's centre. Under that transform, export pixel 10 maps back to source x 30, which is red, and pixel 90 maps to source x 70, which is blue. If the layout wrongly scaled around the top-left corner, pixel 90 would map to source x 45, which is red, and the blue assertion would fail. So those two sample points detect a wrong pivot. They do not distinguish zoomed from unzoomed, because both points keep their colours at scale 1, so the scale itself should be checked too.

There are some edge cases to watch. The view size must be set through `setViewWidth` and `setViewHeight` as well as the layout params, or the fit may be computed against zero. The looper has to be idled after setting the bitmap and again after the gesture, so any posted layout or matrix updates land before I export or read the scale.

Last, the test calls `resetImage` and asserts that `getImageScale` is 1 within a small tolerance. That confirms the zoom is fully cleared back to the fit and not left at the pinched value.